The mod's blocks currently break like dirt: anything, even an empty hand, removes them. I want them to behave like vanilla stone and metal blocks. They should need a pickaxe to drop, and bare-hand mining should not break them. When mined properly, each block should drop itself as its item. Right now a settlement beacon, generator or processor can be knocked down too easily, and nothing checks that every block actually drops what it should. The tests that tear down these blocks still need to work once the tool is required.

Across the test suite, blocks are removed by calling player.gameMode.destroyBlock directly with whatever the player is holding, which is usually nothing. That works only because the mod's blocks drop and break without any tool. Once they require the correct tool, these calls stop working as teardown. In the creature rules test, bare-hand destroyBlock on stone already returns false. Placing asphalt and breaking it by hand is meant to return false in the same way, and it does not today. So beacons would linger between tests, settlements would not dissolve, and drops such as the five scrap metal from a processor would never appear.

I don't want to weaken the requirement for tests. Instead I'll add one small static helper in SettlementTest, mine(player, pos). It puts an iron pickaxe in the main hand and then calls destroyBlock, returning its result, so it can still sit inside assertTrue. Iron is enough for what the mod needs. Keeping the helper in one place means CreatureRulesTest, ProcessingTest, CommandsTest and ClientTest can all call it, with no copies of the item-setting logic in each file. Every teardown, and every assertion that used bare destroyBlock except the bare-hand checks in CreatureRulesTest, switches to it, including cleanUp and the generator and beacon removals here.

The new coverage should pin down two things. First, bare-hand breaking of a mod block, asphalt, fails. Second, every mod block that has its own BlockItem drops exactly that item when mined with the pickaxe. I'll skip ItemNameBlockItem, since those items name something other than the block, and filter the registry by the mod's namespace. The block-side change itself, meaning the tool requirement and the loot tables, lives in other files. The drop check probably catches any block that is missing a loot table.